The section binders for the rock-mass editor forms (C6, C7, C10, C11 and others) no longer agree with the shared photo-pick callback and helper utilities. Each binder overrides the callback's three methods under its own names, such as onPicked, onImagePicked or onPhotoPicked for a single pick. They also call older names for the text-setting and image-path helpers. The binders should all implement one common callback contract and call the current helper names, so the forms build and behave the same way in every section. Storing, uploading and displaying images must not change.

Right now each section binder fills its text fields through FormFieldBinder.setInputText and turns its FileUploadDto lists into display paths through MainRockMassEditorActivity.toPathList. It also builds anonymous PhotoPickCallback instances. The method names in those instances differ from binder to binder. In this C6 binder they are onPicked, onRemove and onCameraCaptured. C7 uses onImagePicked, onVideoPicked and onCameraCaptured, C10 uses onPhotoPicked, onVideoPicked and onFilePicked, and C11 uses onPhotoPicked, onPhotoUpload and onFileCaptured. All of them are marked @Override, and they cannot all match a single interface. So the real problem is drift: the binders no longer describe one contract.

The contract I am settling on has three methods. onImageClick(String) handles a single path. onImageDelete(String) returns a boolean. onImageFileClick(File) handles a file from the camera. The helpers become FormFieldBinder.setStringText and MainRockMassEditorActivity.getImagePaths. I am renaming at the call sites and leaving the method bodies alone. I could have kept per-binder adapters or default methods that forward the old names, but that would keep the drift alive, and nothing here needs the old names. Because each override keeps @Override, the compiler will flag any binder I miss, and that is the check I want.

Some names fit their bodies badly. In C7, the boolean method was called onVideoPicked, and its comment says it always returns false after handing the path to callbacks.uploadImages. In C6 it was onRemove. It now takes the name onImageDelete, which the shared interface declares. Whether that name truly describes what the host does with the path is unclear. I will not change the behaviour as part of this work. I will keep the existing comments, and I should look at the interface's own documentation so it says what the method is for.

The edge cases sit in the unchanged bodies, and I have to keep them intact. Every handler still creates the detail's image list lazily when it is null, so the host's append and upload helpers never receive null. The multi-pick path still adds only paths that are not already stored. It refreshes the field with the whole list, and only when the new items are not empty. In the bind step of this binder, getImagePaths is called directly on dto.getPlanImageList() and the other lists, and any of them may be null. toPathList was called the same way, so getImagePaths probably copes with null input in the same way, but I still need to check it. The same goes for setStringText with a null string.

Beyond this file, the same renames run through the C7, C10 and C11 binders and the other section binders. The PhotoPickCallback declaration has to carry the three new method names. FormFieldBinder and MainRockMassEditorActivity have to expose setStringText and getImagePaths. I should search the whole project for the old names, including any host activity that calls these callback methods, so none of them are left stranded.

For tests, the first gate is that everything compiles with the overrides in place. Beyond that, a binder test should call onImageClick, onImageDelete and onImageFileClick on a detail whose image list starts as null. It should check that a list gets attached to the detail and is the one passed to the host. It should also check that the field shows getImagePaths of the full list after a multi-pick that contains new paths. A final case should confirm that binding a DTO with null image lists and null text values does not throw.